The parser type that carries seat information and user-entry events is called `RoomMemberParser2`. The name says nothing about what it holds and is easy to confuse with `RoomMemberParser`. Rename it across the room listeners to something descriptive, keeping every listener's behaviour exactly as it is.

Today `RoomListener` declares `onSeatInfo` and `onSeatChanged` with a `RoomMemberParser2` parameter. `CompositeRoomListener` overrides both and loops over `getListeners()` by `keyAt`, passing each event on. The "2" suffix is unclear, and it sits right beside `RoomMemberParser` in the import block. The handlers use this type as a user-entry payload: they call `getUserCount()`, `getMember()` and `getCar()`, and it feeds `addUserInMessage`. So a name built around "user in" fits.

This is a pure rename. Every implementer of `RoomListener` has to move to the new type together, or the overrides stop compiling. That includes `ForwardingListener`, `PushRoomListener`, `RoomEventListener`, `VertEventListener`, `RoomEventAdapter` and this composite. It also covers private helpers that take the parser and the comment in `ForwardingListener` that names it. I'll also check that no other references to the old name remain anywhere. A successful compile is the main proof. An existing forwarding test, if there is one, should still show each event reaching its own callback.